In RecorderCanvas and the script-runner classes, several names mislead the reader. "recording" is also used to mean "a script is replaying". "pendingKey" counts finished loop passes. "stateTimer" schedules the next pass, and "worker" is the long-press detector. Rename these so the code says what it does, with no change in behavior.

Right now ScriptRunnerTask.run checks RecorderCanvas.isRecording before calling verifyFromOutside. Then it cancels and clears the static timer it got from getStateTimer. But that flag is not only about recording. ScriptRunner breaks out of its pass when the flag goes off, and it turns the flag off once loop mode 2 reaches loopLimitText passes. So the flag really means "the canvas is active". Likewise, pendingKey counts passes, and stateTimer only ever holds the timer for the next pass. The misnaming is the whole problem, so I'm renaming the fields and accessors and leaving the logic alone. I'll use active/isActive/setActive, passCount, nextPassTimer, overlayTimer, longPressThread and lastKeyDownTime.

In this task class, the condition check and the cancel-and-clear sequence keep their exact shape. Only the names change, and the Javadoc is reworded to say "active". ScriptRunner, RecorderCanvas and the tests have to move to the new accessors together with it. The existing tests should keep passing unchanged apart from the names. That matters most for the loop-mode-2 test, which pins three passes and then the flag going false.